The area dialog tests interfere with one another. The address database singleton holds on to the Application from the first test that touched it, while every later Robolectric test gets a fresh one. Each test should see a database tied to its own Application, so results stay independent of test order.

The tests in AreaDialogTest run under Robolectric, which creates a new Application for each test method. AddressDatabase probably keeps a static field named "instance" that is filled on first use with whatever context it gets then. After that the database stays bound to the first test's Application. Later tests then reach into a stale context, so they can fail or behave differently depending on which test ran first.

The smallest fix that touches only the test is to clear that static field before each test with a @Before method. It uses reflection, because the test has no other way to reach the field. Adding a reset method to AddressDatabase would be cleaner, but it changes production code just for tests. The reflection depends on the field name staying "instance", so a rename would break the test quickly, and I still need to confirm that name in AddressDatabase. Tests that open the dialog should then pass in any order.